Callers of the decision center sometimes get an empty or partial result even though recommended services exist both before and after a refresh. The recommendation list is refreshed by emptying it and then filling it again, and a lookup on another thread can land between the two steps. Every read (entrance lookups, the non-multi-instance list, version lookup, unsupported-entrance reporting) should see either the whole old list or the whole new one. Also, registering the same entrance twice with the same kind of observer currently records that entrance twice. It should be recorded once.

`recommendList` is a `CopyOnWriteArrayList`, and `updateRecommendList` refreshes it with `clear()` followed by `addAll(list)`. Each call is atomic, but the pair is not. The comment in `getListByEntranceType` says `toList()` guards against a concurrent refresh, but it only freezes whatever state exists at that moment. That state can be the empty one between the two calls. Other readers are less careful still. `getAllServiceWithoutMulti` checks `isNotEmpty()` and then passes the live list to `filterMultiInstance`, so the two steps can see different contents. `getVersionByServiceId` and the `reportNotSupportEntrance` path read the live list directly. So a reader can see nothing, or see the list change between its check and its use.

I plan to put the refresh and every read under one monitor, synchronizing on `recommendList` itself. A small helper will return a copy taken under that monitor, and every reader will work only on that copy. `getAllServiceWithoutMulti` will take one copy and use it for both the emptiness check and the filtering, so the two steps agree. I considered replacing the collection with a volatile reference that is swapped wholesale, which would need no lock. That would mean changing the field's type and any other code that touches it. Locking keeps the field as it is and is a small, contained change. The lock cost is small: refreshes are rare, and each read holds the lock only long enough to copy. The existing log of the converted list will stay outside the lock.

In registration, `registedEntrances.add(entranceType)` currently runs on every call, so registering the same entrance again adds a second entry. The observer maps `multiObservers` and `singleObservers` are keyed by entrance, so they already show whether this entrance has an observer of the same kind. I will add to `registedEntrances` only when the map for the requested kind has no entry for that entrance. The observer in the map is still replaced, as it is now. One edge case: an entrance registered once as single-instance and once as multi-instance will still be added twice, because the check is per kind. I need to look at how `registedEntrances` is declared and how unregistration removes from it. That tells me whether duplicates there affect counts or leave entries behind.

I also need to go through the rest of the class for any other direct reads of `recommendList` that should use the locked copy. Any iteration that does not hold the lock can still see the cleared state. The remaining code in `getListByEntranceType`, the filtering, grouping and logging, already works on the copy and does not need to change.

A test should run a refresh from one non-empty list to another while readers call `getListByEntranceType`, `getAllServiceWithoutMulti` and `getVersionByServiceId` in a loop. It should assert that no reader ever gets an empty result or a missing version for a service present in both lists. A second test should register the same entrance twice with the same kind of observer. It should check that `registedEntrances` holds the entrance once and that the second observer is the one stored.